The settings-wheel tests cover that a changed setting reaches the camera parameters and survives a restart, and that unsupported settings are hidden. Nothing covers taps that need an answer from the user. Two such cases matter. Tapping night mode before its first-time dialog has been dismissed should show that dialog once. Turning location on while the location permission is not granted should ask for the permission once. A duplicate prompt stacks popups or permission requests in front of the user. The coverage should catch a regression where a single tap prompts twice or not at all.

Today this test class drives `BooleanParamsAndPrefsBehavior` through `refreshSettings` and `singleTap` against `mWheel`. It opens the camera with `openCamera` and `cameraParameters`, and it records dispatched events in `mEvents`. Its existing assertions only look at parameter values, the filtered state and the enabled state. A tap that triggers a prompt, whether a system popup through `Notifier` or an event asking for a permission, goes unchecked. Such a prompt path can fire from more than one place, for example from the behavior itself and from a listener reacting to the value change. A count of exactly one is the property worth pinning, not just "something was shown".

For night mode, the camera must support it, so the parameters advertise `scene-mode-values` with `auto,night` and a `mot-downsampling-factor`. The first-time dialog must still be pending, so `getNightModeDialogSetting()` is set to true. I register a listener on `Notifier.TYPE.SYSTEM_POPUP` that collects the payloads. Then I tap the night button once, idle the main looper in case the popup is posted, and assert the collected list has size 1.

For location, I want the missing permission to be the only thing between the tap and the location feature turning on. Otherwise the test could pass or fail for an unrelated reason. So I accept `GEO_LOCATION_EULA` and enable the GPS provider through the shadow `LocationManager`. For the grants, `PermissionsManager` reads them from an activity at start. I build a plain `Activity` with Robolectric, set it up, and pass it to `updatePermissions`. No location grant exists there, so the manager sees the permission as missing. After tapping the location button and idling the looper, I count `Event.ACTION.PERMISSION_REQUIRED` in `mEvents`. A small `dispatched(action)` helper does the counting, which keeps the assertion readable and reusable.

I prefer checking real outcomes, the notifier payloads and the dispatched events, over spying on internals. That way the tests hold whichever component ends up issuing the prompt. I also prefer asserting the exact count of 1 over asserting non-empty, because "once" is the whole point. The looper idle matters; without it, a prompt posted to the main thread would make the count 0 and hide a real duplicate.

Other things to handle: the class comment should mention that a tap needing the user's answer asks once. I also need imports for `Activity`, `Context`, `LocationManager`, `Notifier`, `PermissionsManager` and `Robolectric`. The `Notifier` listener is added to a singleton. I still need to check whether listeners persist across tests, and whether an existing teardown resets the singleton, so the popup list is not fed by a leftover registration. Likewise, `mEvents` must start empty for each test, so other dispatches do not inflate the permission count.